When the web view page offers the support email link and no app on the device can handle mailto, tapping it crashes the screen. The tap should simply do nothing and leave the page as it is, so users without a mail app can keep using the screen.

Today shouldOverrideUrlLoading hides the progress bar on any navigation. When the URL equals the exact mailto address, it builds an ACTION_VIEW intent, calls startActivity on the view's context and returns true. Every other URL goes to the default handling. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I want the intent still consumed when no app takes it. That means returning true either way, so the WebView never tries to load the mailto itself.

I could check resolveActivity on the package manager first. But catching the exception is simpler and avoids package-visibility quirks on newer Android. So I wrap only startActivity in a try/catch for ActivityNotFoundException, leave the page untouched, and update the method comment. A test should fire that URL with no handler installed and assert it returns true without throwing, while other URLs still fall through to super.